The pointer-gesture code in app.store is very hard to follow. The selection helpers and the click-tracking type it uses have short, unclear names, such as a one-letter predicate and single-letter functions, that say nothing about what they do. The comments inherit those names. I want the code to read clearly, with names that describe pointer kind, down events and mouse versus touch selection, while gesture handling behaves exactly as it does now.

Today ReadyStateWaiter.run waits for a down event through g.a_2.c. If g.a_2.B(state) holds, a button bit in the 0x21 mask is set, and no change is consumed, it hands off to g.a_2.f with the MouseSelectionObserver and the editor, a k0_2 from A2, and returns. Otherwise, it calls g.a_2.g with the TextDragObserver only when B is false. When B holds but the other checks fail, neither path runs. The logic is fine; the names are the problem. From the way they are used, B probably tells whether the pointer is a precise one such as a mouse, c awaits the first down, f runs mouse selection and g runs touch selection. k0_2 is built from viewConfiguration, which suggests it counts clicks. So I am renaming them to SelectionGestures with awaitDown, isPrecisePointer, mouseSelection and touchSelection, and ClicksCounter. Comments that cite B will then cite isPrecisePointer.

This is only a rename, so every condition, the 0x21 mask and the early return stay as they are. Other callers have to follow: StateObserver negates B when it calls render, and LoadProjectJob constructs k0_2 and drops the A2 import. Any other files that use these names still need a look. Tests should confirm that the mouse path runs for a precise pointer with a masked button and no consumed changes. They should also confirm the touch path runs for a non-precise pointer, and that a precise pointer failing the other checks reaches neither path.